The price map misbehaves when the user switches varieties or leaves the screen. Province overlays from an earlier quote sometimes stay on the map after a new quote loads. The marker list keeps growing with markers that were already removed. The initial zoom never happens. The date label can show the wrong variety because the default tab is only scrolled to, not selected. The asset streams for the map style are never closed, and the map view is torn down too late. Switching varieties should leave only the current overlays and markers, with correct zoom and label, and no leaked resources.

Right now `drawMap` parses bounds and samples points inside `GlobalScope.async`, and calls `aMap.addPolygon` straight from that coroutine. When a quoteMap response comes in, the handler removes everything in `lastPolygon` and clears it, then starts new `drawMap` calls with `isLast = true`. The coroutines from the previous response may still be running. Whatever they add afterwards lands in the freshly cleared `lastPolygon` and on the map as a current overlay, so polygons that belong to an old variety stay on the map alongside the new ones until the next response removes them. Mutating the map and an unsynchronised `ArrayList` from a worker thread is also fragile in its own right.

I'll add a `quoteGeneration` counter. The quoteMap branch bumps it right after clearing `lastPolygon`, and `drawMap` captures its current value before launching the coroutine. Every polygon add goes through one helper. That helper posts to the main looper, so both the map call and the list mutation happen on the UI thread, where the quote handler also runs. Base-layer polygons (`isLast` false) are always added. Overlay polygons are added and recorded only if their captured generation still matches the current one, and stale ones are dropped. I considered cancelling the old jobs instead, but `GlobalScope.async` hands back nothing the fragment keeps, and cancellation is cooperative anyway. A generation check at the moment of adding is simpler and can't miss anything. The second add of `polygonPolygonOptions` currently sits inside the enclosing block just before its closing brace. I'm moving it just outside, alongside the other adds, so it probably now runs once per province rather than once per inner iteration. I'll check that this still matches the comment about which provinces keep which outlines.

The quoteMap branch also calls `remove()` on each marker but never empties `markers`, so removed markers pile up and are removed again on every response. I'll clear it after removing. In the default-selection branch, `setScrollPosition` only moves the indicator. The date label reads `selectedTabPosition`, so it can show the wrong variety. Selecting the tab with `getTabAt(defaultSelected)?.select()` fixes the label. That call may also fire `onTabSelected`, and I need to look at whether that causes an extra fetch. `varietyId` is set just before it, so at least the value it reads is correct.

There are smaller fixes too. `setOnMapLoadedListener` builds `CameraUpdateFactory.zoomTo(4.85f)` and throws it away, so it has to go through `aMap.moveCamera`. The style and style-extra assets are read with `readBytes()` on streams that are never closed, and wrapping them in `use` fixes that. `MapView.onDestroy` currently runs in the fragment's `onDestroy`, where `view` is often already null, so the map is never destroyed. It belongs in `onDestroyView`. The EventBus unregister stays in `onDestroy`, paired with the register in `initData`.

There is one edge case. A posted runnable can run after the view is destroyed, and then `aMap` would be touched on a dead map. I'll check whether `aMap` is lazily tied to the view and whether the post needs a guard. The generation check only covers the overlay layer, and base polygons are meant to accumulate anyway.

For tests, the main thing to pin down is this: two quoteMap responses arrive back to back, and afterwards `lastPolygon` holds only polygons from the second one, with nothing from the first left on the map. After each response, `markers` should hold exactly the current markers. The date label should match the default tab on first load. It's also worth confirming that the camera ends up at zoom 4.85 after the map loads.